On the forgot-password screen, once a reset request has been sent, the Submit button stays unclickable for good. If it could be pressed again, a second submit would crash because the same background task would be run twice. A user who mistyped their email, or whose request failed, cannot try again without leaving the screen. Repeated submits on the same screen should simply work.

At the moment `mForgetPasswordTask` is created once in init, and the submit handler calls `execute` on that same instance each time. An AsyncTask instance can run only once, so a second execute throws IllegalStateException. The only reason this does not surface is that `onPreExecute` makes `bSubmit` unclickable and nothing ever makes it clickable again. So the crash is hidden by a dead button. Both issues have to be fixed together. Re-enabling the button on its own would expose the crash, and replacing the task on its own would change nothing, because the button never comes back.

In the submit path, after the network check, I check `getStatus()`. If it is FINISHED, I build a new ForgetPasswordTask before calling execute. At the end of `onPostExecute`, after either the fail or the success message is shown, I make `bSubmit` clickable again. The Javadoc and the comment in onPreExecute need updating to match. A test should submit, wait for the server's answer, submit again, and expect a second answer with no crash.